The startup module list in AllModules still pulls in SharedHolder.config, ProblemHolder.config and AppDefaults.settings. Their supporting pieces are not available yet: MapConfigurator, which builds the first two, and IndexedLambda, which AppDefaults needs. Because of that, the list cannot be built or loaded reliably. These three should stay out of the synchronous module group until their dependencies exist. The remaining shared modules should load as before, and the comment should record why the three are absent so they get added back later.

AllModules builds syncModules as an array of Module instances, converted with ArraysKt.asList. Today that array names SharedHolder.config, ProblemHolder.config and AppDefaults.settings next to the holders that work. The builder behind SharedHolder and ProblemHolder is MapConfigurator, and AppDefaults depends on IndexedLambda. Neither of those is present, so referencing these holders keeps the code from compiling, or fails when they are touched. The other module files are moving to the plain Koin Module DSL, and these three can't follow until their builders arrive.

The smallest honest fix is to drop the three entries from the array and their imports: app.viewmodel2.SharedHolder, app.problem.ProblemHolder and app.auth2.AppDefaults. I could stub MapConfigurator or IndexedLambda instead. That would register modules with invented definitions, though, and could hand out wrong bindings at runtime. The file already keeps a running comment that lists holders not yet wired in, so the right move is to extend that comment with the three and the reason each is missing. That way whoever adds MapConfigurator or IndexedLambda knows to put them back.

The order of the modules that remain is unchanged: ViewModelHolder, MapSettingsHolder, ThemeHolder, SharedConfig, EventBusHolder, SettingsHolder, Defaults, ScanConfig. Keeping that order matters if later modules override earlier definitions. I still need to check that nothing else injects types that only those three modules provided. If something does, resolution will fail at runtime rather than at compile time. A test should start the module list and confirm it loads. It should also confirm that the view models registered elsewhere, such as UiViewModel and DigitalAccountViewModel, still resolve.